The camera guide test checks that the guide hides itself after its countdown. It does not check that tapping "Don't show again" keeps that guide from coming back. We want a test that pins this down, so that the dismissal survives switching to another mode and back to the same mode.

Right now the test waits out the guide's countdown. It asserts that guideView is GONE and that tv_next ends with "0s". Then it moves on to the Card flow. Nothing covers the path where the user opens the Text mode guide and taps tv_remindLater ("Don't show again"). If that preference stopped being saved, or stopped being checked when the mode changes, nothing would catch it.

I'll extend the same test instead of writing a new one, because the host, the camera setup and the waiting are already there. First I tap the parent of the "Text" label, since the click handler probably sits on the container and not on the TextView. Then I step "tap tv_remindLater" and assert the guide is GONE. The key edge case is returning to the mode, so I tap "Table" and then "Text" again and assert guideView stays GONE. That shows the choice lasts across switching modes, and is more than a one-time hide. The Card steps that follow already expect GONE, so they should not need changes.